The people-and-jobs UI tests tap through screens with no time passing between taps. The app's screens ignore a tap that follows another too closely, so some of these taps are probably dropped and the tests end up on the wrong screen or miss a step. The assertions also read the screen twice, once for the failure message and once for the check, and a toast appears only on the first read, so checks for toasts can fail even when the toast was shown. The tests should tap the way a real user does and check each screen reliably.

Right now every step in these tests calls host.click back to back, and the host clock only moves when a test calls host.advance. The app guards its clicks with NoDoubleClickUtils, which keeps the time of the last tap in static fields and drops a tap that comes too soon after it. Because the fake clock stands still between taps, every click after the first can count as a repeat and be dropped. The guard's exact window still needs a look, but a one-second gap between taps is probably outside it.

There is a second problem that sits across tests. The static last-tap times outlive a single test in Robolectric's class loader, while each test's clock starts again. A time left from an earlier test can then sit in the future relative to the new clock, so even the first tap of a test could be treated as a repeat. The shared base class already resets the AccountManager singleton for the same reason, so I will reset lastClickTime and lastFastClickTime there as well. I set them to Long.MIN_VALUE / 2, far in the past, and halve it so the guard's subtraction of that value from the current time does not overflow.

For the pacing itself I could sprinkle host.advance(1000) before each click, but that clutters every test and is easy to forget. A small private helper, tap, that advances the clock a second and then clicks keeps the steps as short as before and shows the reason in one place. I won't change host.click itself, because other tests may rely on its immediate behaviour and the pacing is a statement about how a user moves through these screens. The helper goes into logIn and logInToMyTab as well, since every test starts through them.

The assertions have their own flaw. assertTrue(host.screen(), host.screen().contains(...)) calls host.screen() twice, and the message argument is evaluated first. If the host shows a toast only once, that first read consumes it and the actual check sees a screen without it. A helper, assertShows, reads the screen once, asserts it contains the text with that same string as the message, and returns it so a caller can check more, as the followers test does for "Amy". The startsWith checks on activity headers become contains checks through the same helper; that is slightly looser, but the header text with its surrounding "==" markers is specific enough. The check on the follows screen that already reads the screen into a local stays as it is.

Edge cases: the permission prompts between taps are handled with host.permissionAsked and host.allow, which are not clicks on app views, so I leave them alone. The upload loop that advances in 100 ms steps waiting for the success toast still calls host.screen() in its condition; that can swallow the toast, but the test then only asserts bg_img, so it is unaffected. The fixed host.advance(1000) before btn_commit stays; tap now adds another second.

What the tests should pin down stays the same: following a fan back, editing the nickname and seeing it in the backend and on screen, uploading and deleting a gallery photo, refusing an ID card with one photo, logging out, and changing the password with mismatched, correct and wrong old inputs. With taps paced and the screen read once, failures should reflect the app, not the harness.